Every ActivityResult enum, SelectCoverDesignActivityResult included, stores its request code in a private field and then overrides a separate getter only to return it. That boilerplate repeats across the enums. Request codes should be exposed as a plain `requestCode` property instead, with the same values.

Today SelectCoverDesignActivityResult takes `private val requestCode: Int` in its constructor and implements the interface's `getRequestCode()` with a one-line override that returns that field. SELECT has code 1 and gets its handler from `component.selectCoverDesignResultHandler`. The ActivityResult interface is being redefined in Kotlin with an abstract `val requestCode: Int`. Once that happens, the explicit `getRequestCode()` override no longer matches anything. It would also clash with the getter that the property generates. So the constructor parameter itself becomes `override val requestCode`, and the hand-written getter goes away.

I could keep a function in the interface, but a property is the idiomatic Kotlin form and removes the duplication. The same edit applies to PreviewActivityResult and EditPhotoBookDetailActivityResult. Any other implementers, and any Kotlin callers that use `getRequestCode()`, still need a look. Java callers keep working through the generated getter. A test should pin SELECT's `requestCode` at 1 and check that any lookup by code in the companion object still resolves it.